The support chat helper's interface declares nothing, so callers can't reach notifications, conversations or unread counts through it. Freshchat also isn't kept in step with the user session: details and email changes after startup never reach it. Several related classes don't compile against the current session and topic APIs. The helper should be usable through its interface and should keep Freshchat's user identity current.

Right now `FreshChatHelperImpl` keeps `context`, `userSession` and `freshchat` private. `initialize()` is marked as an override of a member the interface doesn't declare. It checks `userSession.isUserLoggedIn()`, identifies the user by `getUserProfile().id`, and after that does nothing. The collectors that should forward session changes read `helper.userSession`, and `ClosureAgreementScreen` reads `freshChatHelper.context`, so those properties need to be visible. I'll drop `private` on them and on `freshchat`. The collectors also use stream names and helper calls I can't resolve, so I'll move them to `userResponse` and `loggedUserEvent`.

`FreshChatHelper` will declare the operations callers use. `initialize` isn't one of them, so it loses `override`. Inside, I'll read `userSession.userResponse.value` once and identify with `user.profile.id` when it's non-null. That avoids two separate calls that could disagree. Whether or not a user is present, I'll start `FreshChatInitCoroutine` in the same scope to run the collectors.

Because `coroutineScope` waits for its children, `initialize` probably won't return while the collectors run. The callers still need a look to confirm they launch it rather than await it. `SupportTopic` now exposes `getTag()`, so `showTopicConversations` and `ClosureAgreementScreen` switch to that.

Tests should pin down three things. A null user response never calls `identifyUser`. A present user is identified with the profile id and a null restore id. Topic conversations carry the topic's tag.